The tribune tab test drives the pull-to-refresh list by looking up its refresh methods through reflection inline. The new merchant tests need the same pull-down and pull-up gestures. That logic should live in one shared place so every screen test can pull a list the same way.

Today, refreshesAndKnowsTheLastPage calls headerRefreshing through a reflective getMethod on PullToRefreshView, even though that method is public. It then reaches the private footerRefreshing with getDeclaredMethod and setAccessible. After each call it runs Backend.settle. The merchant list tests have to load more on TradingCardActivity's prv_layout too. Copying the reflection into each test would spread that coupling to the view's internals. So I am adding pullDown and pullUp to the App test helper, each of which settles the backend. pullDown can call headerRefreshing directly, with no reflection. pullUp still needs reflection for the private method, and I wrap any failure in an AssertionError so tests need no checked exceptions.

The tribune test keeps its assertions unchanged. It still expects a count of 5 + 1 after the pull-down and the toast "没有更多了" after the pull-up. Those checks pin down that the helpers behave exactly like the old inline code.